The behavior-creator parameter type has an unclear name, `x38_c`, and is reached through two aliases, `Params` and `BehaviorCreateParams`. Creators, the interface, the manager and tests use the names inconsistently. Settle on one clearly named type, `BehaviorCreateParams`, everywhere, so creator code is readable and consistent.

Today the holder of context, enableCanvas and bid is a class with the unclear name `x38_c`. `Params` and `BehaviorCreateParams` are both typealiases for it. `ILuckyCatBehaviorCreator.create` declares its argument as `context: x38_c`, while the lottie, video-pro, audio, common and canvas creators override it with `params: Params`. The manager and tests build it as `Params(...)`. Because the aliases all resolve to the same class, this compiles, but it reads as three different types. I'll make `BehaviorCreateParams` the real class with the same three fields, drop both aliases, and declare the interface as `create(params: BehaviorCreateParams)`.

Keeping `Params` as the sole name is the obvious alternative, but it is too generic for a type every creator imports. `BehaviorCreateParams` already exists as an alias and says what it is for.

Dropping the aliases means every use of `Params` must move, including imports and the fully qualified name in the canvas test. Some other callers may still need a look. The lottie creator still takes and stores the params and names its behavior "lottie-view". No new test is needed; the existing behavior and canvas tests should compile against the new name and pass unchanged.